Validating certificates crashes with a null pointer exception when system storages are enabled and bit 4 of the system store flags is set, but no Android context was supplied. In that case the Android storage object never exists. The lookup should skip that storage instead of failing.

In the issuer lookup, after the loop over the configured storages, the validator falls back to `FAndroidStorage` when `result` is still null, `FUseSystemStorages` is true, and `(FSystemStoreFlags & 4) == 4`. It then calls `findFirst(lookup)` on that field directly. The field is probably left null when no context is available, because the storage is not built without one. So the condition can hold while the object is missing, and the call dereferences null. I add a null check on `FAndroidStorage` to the same guard. Then the lookup just moves on with `result` still null, the same as a miss, and the rest of the chain continues as before.

Checking for null right at the point of use handles every path that leaves the field null, and it needs no change to how the storage is created. The comment above the guard should also say the storage must exist. Other places that use `FAndroidStorage` still need a look for the same assumption. A test should validate a chain with system storages enabled and bit 4 set but no context, and confirm there is no exception and no issuer from that source. With a context, a hit should still return and count as trusted unless `FIgnoreSystemTrust` is set.